The JIRA bug-reporting helper and its logging service are hard to read because of misleading names. The private method that builds the issue JSON is misspelled, and it is marked "unused" even though bug creation calls it. The property reader's name suggests it reads environment variables, but it actually reads JVM system properties and falls back to the "jira" resource bundle. Several locals and parameters have vague names, such as `value` for a JSON indent width. I want these names to say what the code does, with no change in behaviour, so that maintainers are not misled.

The code works, but several names misdescribe it. The JSON builder is called `creatJSONData`, missing an "e". It also carries `@SuppressWarnings("unused")`, even though the bug-creation path calls it with `summary`, `description` and "Bug". That annotation is wrong and hides the fact that the method is live. Its third parameter, `issue`, ends up as the `name` inside the `issuetype` object, so it is an issue type name and not an issue.

The more misleading name is `readEnvOrConfigProperty`. It calls `System.getProperty`, not `System.getenv`. A non-blank system property wins, and otherwise the value comes from the `applicationResource` bundle. Anyone configuring `jira.username`, `jira.password`, `jira.projectkey` or `jira.url` through environment variables would be led astray by the name. I'm renaming it `readSystemOrBundleProperty`. The comment in `initialize()` explains why the bundle must be loaded before any key is read, and it names this method, so that comment needs the same update. I could have changed the method to also consult the environment so the old name became true. That would be a behaviour change with its own precedence questions, and it doesn't belong in a rename, so I'm leaving the lookup exactly as it is.

The rest is local tidying. In the attachment upload, `entity` holds a `MultipartEntityBuilder`, not an entity, so it becomes `entityBuilder`. The one-use `mess` string is inlined into `report.info`. In `getEncodedAuth`, `base` becomes `encoder` and the `authHeader` temporary is dropped. I have to keep the assignment to the `encoding` field, because the comment says the method also stores the encoded value there and something else may read it. The charset behaviour of `getBytes()` stays as it is.

Alongside this, the logging service gets the same treatment. `info(JSONObject json, int value)` becomes `indentFactor` in both the interface and `ReportLogServiceImpl`. The interface's doc comment only existed to explain that `value` meant the indent width, so it can go. In the implementation, `error(String strMessage)` becomes `message` to match the interface. None of this changes call sites, since parameter names are not part of the Java signature. `creatJSONData` and the property reader are private, so their callers are all inside this class. I should still search for reflection or string references to the old method names, probably in tests, before I call it done.

The edge cases are all about preserving behaviour. The summary check still throws `NullPointerException` for null or empty input. A null `projectKey` still fails at `trim()`. The try/finally that closes the HTTP client around `execute` is untouched. A system property that is blank or absent still falls through to the bundle, and a key missing from the bundle still throws `MissingResourceException`. I'm not changing any of those paths in this pass.

Tests should pin down that nothing moved. The built JSON should have the shape fields/project/key, summary, description and issuetype/name, with the name equal to the type passed in. The auth header for user "a" and password "b" should be "Basic YTpi", and the `encoding` field should be set afterwards. A non-blank system property should override the bundle value, while a blank one should not. The JSON `info` overload should log the pretty-printed form wrapped in pre tags, and should fall back to the compact form when the JSON toString throws JSONException.